The customer-care chat screen, opened from the customer-care button on the dashboard's chat tab, cannot be built. Its setup refers to dependency-wiring classes that exist nowhere in the project, and it sets its first profile state through a call whose meaning is unclear. The screen should build, start, and get a working view model over the app's profile data and stored preferences. On first launch it should still show the loading state before the profile request starts. This matters because the chat tab's customer-care entry point is otherwise dead.

Today `initInjector` in `ChatCSActivity` builds a view-model factory by hand. It creates a `ContextModule` and a `KeyConfig`, then two `ContextProvider`s wrapped in `DoubleCheck.provider`. A `ServiceProvider`, an `EncryptedPreferencesFactory` constructed with a key config, a `ModuleProvider` and a `RepositoryFactory` come next. It all ends in `inject.ViewModelFactories.create` over a singleton map, and the result is cast to `ViewModelProvider.Factory`. Then `onFirstLaunch` calls `viewModel.profileState.j(UIState.loading())` before `fetchProfileDataV2`.

The wiring classes and the `ViewModelFactories` builder are defined nowhere in the project, so the activity does not compile. The numeric last arguments (1, 0, 18, 8) carry no meaning I can trace. `j` on the profile state is also unclear. What that line wants is to post the loading state, and `profileState` is probably a `MutableLiveData`, so assigning `value` says it directly. It is called from `onFirstLaunch`, so it runs on the main thread, and a synchronous `value` set is correct there. The order stays as it is: loading first, then the fetch, with the observer attached after.

I could try to rebuild a provider graph with the same shape, keeping `DoubleCheck` and module classes. But nothing else in the app supplies that graph, and the chat channel activity is being moved off its Dagger component the same way. So I'm writing a plain anonymous `ViewModelProvider.Factory`. Its `create` returns a `ChatCSViewModel` over a `UserProfileUseCase`, which wraps a `ProfileRepositoryImpl` built from `createService(application, ProfileService::class.java)` and a `PreferenceStore`. I build one `PreferenceStore` from `EncryptedPreferencesFactory.create(null, application)`, the same call used by the channel activity and the chat initializer. I share it between the repository and the use case so both read the same stored token and profile. This makes the chat-cs module depend on the main module's profile repository and service, and on the network module's `createService`. The build dependencies need a look to confirm those are reachable.

The factory ignores `modelClass` and always returns a `ChatCSViewModel` under an unchecked cast. That is acceptable only because the screen asks `by viewModels` for that one class. If another view model is ever requested through it, it will fail at the call site, so I'm keeping the suppression narrow. The null first argument to `EncryptedPreferencesFactory.create` mirrors the other callers. What it controls is unclear, and I'm not changing it. The imports for the old wiring classes go away, and `ViewModel` plus the new domain, data and network types come in.

A test should run the dashboard under Robolectric, pick the chat tab, and click the customer-care button. It should assert that the next started activity is `ChatCSActivity`, proving the screen is reachable and its class loads. Ideally it also starts `ChatCSActivity` itself and checks that the first state the observer sees is loading. That would pin down both the factory and the order of `onFirstLaunch`.